In the position actions context menu, an account group submenu adds a child item even when that child maps to no JavaFX menu item. The top level already drops such items. Account submenus should drop them the same way, so a null entry never reaches the menu's item list.

Inside toJfxMenuItem, the MULTI_ACCOUNT_GROUP case builds a Menu from the group's text. It then recurses over the group's items and adds every result straight to accountMenu.getItems(), including null. The existing comment says outright that this differs from the top level, where null results are filtered out. A null in a JavaFX item list is probably a problem when the menu is shown, and it is inconsistent in any case. The likely source of nulls is an item type that toJfxMenuItem deliberately maps to nothing.

The simplest fix copies the top-level behaviour inside the group. I stream the group's items, map them with this::toJfxMenuItem, filter with Objects::nonNull and add the survivors. I also update the comment so it says the two levels now match. Objects may need importing if the file doesn't already use it. A group whose children all map to null becomes an empty submenu; I leave that as is. A test should build an account group holding one item that maps to null and one real action. It should then check that the submenu contains only the real item.